DeviceMediaTask settles its invoke through calls named only d and b, and it is unclear what they do. Media listing and file reading should resolve and reject the invoke through the plugin API's readable names, so the code is easy to follow and matches the rest of the plugin.

When kind is 5, DeviceMediaTask.run calls plugin.queryMediaItems with the limit from ListDeviceMediaArgs. Otherwise it calls plugin.readFileInfo with the uri from ReadDeviceMediaArgs. It hands the result to invoke.d. On an exception it takes the message, or falls back to "media_list_failed" or "media_read_failed" by kind, and passes that to invoke.b. Nothing in this file says what d and b mean. The plugin class has the same problem with a, b and c. I'm moving everything to the names the API describes: resolve, reject, trigger, load and onNewIntent. I'm keeping this a pure rename and not reworking the error handling, so behaviour stays the same, including the null-message fallback.

MessengerMobilePlugin gets the same treatment in its overrides and invoke calls. Any other callers of the old names probably need the same edit, and I still need to check them. A test should pin down three things. Kind 5 resolves with the queryMediaItems result. Any other kind resolves with the readFileInfo result. An exception whose message is null rejects with the kind-specific fallback string.